The toast helpers in MessageUtils are named by number: showToastVariantOne, showToastVariantFour, showToastVariantFive and so on. A reader cannot tell from a call site whether a message is meant as success, error or plain information. This makes the login, sign-up, feedback, comic detail and chapter purchase code hard to read and easy to get wrong. Every place that shows a toast should say what kind of message it is, by name. What each toast looks like and which string it shows to the user should stay exactly the same.

In this login-or-sign-up screen the toasts follow one pattern. Successful login and successful sign-up call showToastVariantFour. Every failure calls showToastVariantFive. That covers the Facebook login error, the 404 "no info" case, the wrong-password case for error code 2, the generic login failure, the 422 sign-up error and the generic load failure. The other screens use the numbers the same way. LoginActivity, SignUpActivity, ComicDetailActivity, FeedBackActivity and the two chapter binders all use Four for success and Five for failure. FeedBackActivity also uses One for the plain "feedback empty" notice. The usage is consistent enough to map straight across: Four becomes showToastSuccess, Five becomes showToastError, and One becomes showToastNormal.

I could leave the numbered methods in place and add named wrappers that call them. Callers would then have two names for the same thing, and the numbers would keep spreading. I would rather rename the methods in MessageUtils and update every caller in one pass, so the numbered names go away. Any variant that nobody calls with a clear meaning still needs a look. I won't guess a name for it.

This is a pure rename at the call sites. The control flow stays exactly as it is: the 404 check, the cookie clearing before the code-2 branch, the 422 check, the progress-dialog dismissals, and saveUser or refreshUser before events are posted. The string resources stay the same too. I have to be careful not to swap success and error at any site, especially where both appear close together in the chapter purchase handlers. Other files use the numbered names as well. A project-wide search for the old names has to come back empty, or the build will fail.

A test should check that each renamed helper shows the same toast style that its numbered predecessor showed. Beyond that, a compile plus a grep for "showToastVariant" is the real check. A quick manual run of a failed login and a successful sign-up would confirm that the error and success styles still appear where they should.